On Mondays the chrono week view highlights the wrong day. The current-day column should follow a Monday-first layout, with Monday in the first column and Sunday in the last. Without that, the schedule grid does not line up with today.

In ChronoView the drawing code works out previousDayOfWeek from Calendar.DAY_OF_WEEK, which counts from Sunday as 1 to Saturday as 7. The comparison is `> Calendar.MONDAY`. That covers Tuesday through Saturday, which map to columns 1 through 5. Every other day takes the +5 branch. Sunday (1) correctly becomes 6, but Monday (2) falls into that branch too and becomes 7. That is one past the last column of a seven-day week. So on Mondays the marker lands on no column, or on the wrong one.

The fix is a one-character change: make the comparison `>= Calendar.MONDAY`, so Monday gives 2 − 2 = 0. I'll also extend the comment to list Monday → 0 next to the Tuesday and Sunday examples. I'm not switching to arithmetic like (day + 5) % 7. The explicit branch is what the code already reads as, and this keeps the fix minimal. A test should pin all seven mappings, and Monday → 0 and Sunday → 6 matter most.